The welcome screen's ad video download writes to a cache folder named by a hard-coded "video-cache" string, both when downloading and when recording the saved path. The folder name should come from the app's shared configuration, so every part of the app agrees on where cached videos live.

Right now WelcomePresenter passes the literal "video-cache" to FileUtil.getCachePath twice. The first call chooses the download target for DownLoadManager.downloadFile. The second, in onNext, builds the cachePath string that gets stored in shared preferences under adurl. Because both sites repeat the literal, the location is fixed in this presenter and can drift away from whatever directory the rest of the app expects for video files. I'll replace both literals with AppConfig.appPath_video, which probably already exists. I need to confirm its value and that this file imports AppConfig.

Both call sites have to change together. If they didn't, the file would be downloaded to one folder while the preference pointed at another. If appPath_video differs from "video-cache", paths already saved in shared preferences will point at the old folder. Whatever reads them should probably check that the file exists and fall back to downloading again. A test should confirm that the downloaded file's path and the stored preference value are the same.